In the DSMerge page code, the local that holds the request's JSPConduit is named `tree`. That reads as if it were a directory tree, which is confusing in code that itself deals with merging, grafting and renaming trees. The variable should have a name that says what it is, used the same way across every page, with no change in output.

This include gets the conduit with JSPConduit.getJSPConduit(request) and stores it in a local called `tree`. It then checks `tree.var("DSMerge.Dumpall")` against "true", and if it matches it prints two line breaks followed by `tree.dumpAll()`. Nothing is broken. The problem is the name. The same pages read keys such as DSMerge.RenameTree and DSMerge.MergeTrees.Title, so `tree` suggests a directory tree when the object is really the request's conduit. I'm renaming the local to `jspConduit`, which matches its type. I'm not shortening it to something like `conduit`.

The rename only works if it is consistent. The sibling pages (authenticate script, definitions, common styles, hidden variables) each declare the same local and between them call var, def, string, set, gt, stringTable and getModulesUrl on it, so each of them needs the same rename. The static calls JSPConduit.toScript and JSPConduit.toHTML stay as they are. After the rename, any reference to `tree` that I missed will fail to compile, which makes the remaining ones easy to find. Beyond compiling, a test should check that the dump still appears when the flag is "true" and is absent otherwise.